The RUS config fetch in RusFetcher acquires an unstable content provider client for the romupdate provider on every lookup and never releases it. The client connection leaks on each call. The client should always be released after the query, whether the query succeeds or fails.

Right now the fetch calls acquireUnstableContentProviderClient on the romupdate URI, uses the `!!` so that a null client throws into the catch, and chains query straight onto the result. The Cursor is closed through `use`, but the ContentProviderClient itself is never referenced again. Its release is never called. An unstable client keeps a provider connection held until it is released, so repeated fetches probably pile up connections to the provider process.

I'll keep the client in a nullable var declared before the try, assign it inside, and query through it. A finally block then calls `client?.release()`. The finally covers the success path, query exceptions, and exceptions thrown from callback.onChange, which the catch still turns into onChange(null). The safe call handles the case where acquisition returns null and `!!` throws before any assignment. Closing the client with `use` would be tidier, but release() works with what is there now. A test should check that release is called once on both success and failure, and never when the client is null.